When the answer screen cannot load its question, for example while offline, it shows "Failed to load data" but stays open, leaving the user on an empty screen with nothing to answer. It should close after the message. Separately, once a recording exists, the send button should not only become enabled but also look different from its disabled state, so users can see that it is ready to send.

At present, AnswerLoadCallback.onQuestionFailed only shows the failed_to_load_data toast and then returns, so the activity stays up with no question behind it. The simplest fix is to call activity.finish() right after the toast. The callback already holds the activity, so the screen needs no extra wiring. I still need to check that nothing else calls onQuestionFailed in a situation where closing would be wrong. The new test in AnswerActivityTest takes the backend offline with TestBackend.goOffline(), opens the screen, and asserts two things: that the latest toast reads "Failed to load data" and that activity.isFinishing() is true.

For the send button, the existing test only checks isEnabled() on tv_answer_send after recording. That check would still pass if the background ignored the enabled state. So I read the colour of the background's current drawable once before recording and once after, and assert that the two differ. A small sendColor() helper in the test does this by casting getBackground().getCurrent() to ColorDrawable and needs the ColorDrawable import. That cast assumes the background is probably a state-list drawable whose states are plain colours. I should check the layout, because a shape or gradient there would make the cast throw rather than fail cleanly.